The adapter behind the grading-system picker is called GradingSystemAdapter2. It sits next to GradingSystemAdapter, and the "2" says nothing about what it does, so readers confuse the two. Its name should say that it is the list for choosing among the built-in systems plus a custom one. The activity, its listener interface and the tests should all use that name.

The grading-system activity uses two RecyclerView adapters. GradingSystemAdapter is the editing one. GradingSystemAdapter2 is the chooser list that the activity installs when it hides the input bar and shows the available systems. ActivityGradingSystem implements both adapters' GradingSystemListener interfaces, so the numeric suffix is the only thing telling two same-named interfaces apart. I'm renaming the class to GradingSystemChooserAdapter, which matches its role. I'm not merging the two adapters, because they serve different views, and a pure rename keeps behaviour unchanged.

The rename touches several places. The class declaration, its constructor and the GradingViewHolder's setOnClickListener reference to the outer instance all move with the file. The activity's import, its implements clause and the setAdapter call change too. In the tests, GradesJobsTest imports the adapter and checks `instanceof` in two spots: once after starting the activity, and once after confirming, when values are cleared. Both checks should now assert GradingSystemChooserAdapter. The existing item-count check of 10 (custom plus nine built-in) stays as it is. Anything else that refers to the old name probably still needs a search.